When restoring a backup from a picked file, a failure in the final restore step can leave the user with nothing to fall back on. The set-aside audio, media and video folders are already gone by then. They should be kept until the whole restore has succeeded, so a failure can still roll back to the user's previous data.

In RestoreFileCallback, after unpacking, the backup file is deleted. Then backupTempAudioFolder, backupTempMediaFolder and backupTempVideoFolder are deleted, and only after that does callerObject.backupFileHelper.restoreAll() run. The comment says the set-aside folders survive a failure so the catch block can use them. That promise holds only up to unpacking. If restoreAll throws, the catch block runs with the copies already gone, and the user's old media can't be put back.

The fix is ordering: call restoreAll before the temp folders are deleted, and update the comment to say deletion waits for both unpacking and restoring. I considered moving the deletion into a finally block, but that would remove the copies on failure too, which defeats the rollback. The catch block's own handling still needs a look to confirm it really restores from these folders. A test should make restoreAll fail and check that the old audio, media and video folders survive.